When an older progress dialog finishes dismissing after a newer one has been shown, it clears the shared static reference. The app then loses track of the visible dialog, which can no longer be dismissed through the usual path. Only the current dialog should clear the reference.

ProgressFragment keeps a static sProgressFragment so that show() can dismiss a previous dialog before showing a new one. Both dismissAllowingStateLoss() and the second dismiss override currently set it to null unconditionally. The order of events matters. show() may store the new instance first, and the old fragment's dismiss may complete afterwards. When that happens, the old fragment nulls out the reference to the new one. The newer dialog is then orphaned: a later dismiss through the static cannot reach it, and it stays on screen.

I'll make each path clear the static only when sProgressFragment == this, using an identity check in both places. I don't want to rework show() to reorder assignments. The guard covers whatever order the dismissals happen in, and it keeps the existing intent that a dialog already gone is never dismissed again. A test should show A, then show B, then finish A's dismiss, and assert that the static still points to B. It should also check that dismissing B clears it.